Requests can go out carrying the wrong session. If a request is issued just before logout, or just before a new sign-in, it may reach the server with no token or with a different user's token. Each request should carry the session that was active when it was issued, so logout and test teardown cannot affect requests already in flight.

Today the OkHttpClient in MobileRetrofitService has an interceptor that reads the mutable authToken field. That read happens only when the request passes through the chain, which is on OkHttp's dispatcher thread and possibly well after the caller issued it. A logout that calls setAuthToken("") in between makes the request go out without Authorization. The same happens when the test helper clears the token in @After while a reply is still pending.

I'll drop the interceptor and keep a plain OkHttpClient. Then I'll give Retrofit a callFactory that copies the request with the Bearer header at the moment Retrofit asks for the OkHttp call. That is the earliest point where Retrofit hands me the request, so the token is fixed there. An empty token still leaves the request untouched. The Request import goes away. I should check that nothing else relied on the client having the interceptor. A test should show that a call issued before the token is cleared still arrives authorized, and that calls issued afterwards go out without the header.